In the role-report handling of the Channel class, both reporting branches name their local bean `b_ser`. In one branch it is a server-login info bean, and in the other it is a role info bean. The shared, cryptic name makes it hard to tell which object goes to which channel SDK call, and it invites mistakes when someone edits one branch while looking at the other. I'd like each branch's bean to have a clear name that describes what it carries. Behaviour, the reported fields and the log messages must stay exactly the same.

Today the report method branches on `reportType`. Types 2 and 3 build a `TpxxtwServiceInfoBean` with the area id as sid, plus role name, role level as a string and role id, then pass it to `baseChildApi.tpxxtwservicelogin`. Type 4 builds a `TpxxtwRoleInfoBean` with the same four fields and passes it to `tpxxtwsubmitRoleInfo`. Both locals are called `b_ser`. That compiles, because each lives in its own block, but the name suggests "server" even in the role-level branch. Anyone reading or copying between branches has to check the declared type to know which bean they hold.

I'm going to rename the locals by their type: `serviceBean` for the server-login branch and `roleInfoBean` for the level-change branch. I'll keep them as two separate, well-named locals rather than merge them into a helper that fills both beans. The two bean types are distinct SDK classes, and I don't know whether they share a common setter interface. A helper would need that, or would need duplicate overloads, which is more change than readability calls for. I'll also avoid `roleInfo` as the new name, since that identifier is already the incoming parameter and reusing it would shadow or clash with it.

This is a pure rename inside block scope. Every setter call and the argument passed to each SDK method must move to the new name, and nothing outside these two blocks refers to these locals. The string conversion of the level (`getRoleLevel()+""`), the branch conditions, the listeners and the log text all stay as they are. No other file needs changing. A test, if one exists around this class, should pin down that report types 2 and 3 still call the service-login API and type 4 still calls the submit-role-info API, with sid, name, level string and id matching the input. Other types should still trigger neither call.